Our coroutines and view models import `ApiService` from many different packages, and the same kind of call goes by unclear or overloaded names such as `coursePage`, `h`, `t` and `k`. We want one shared service with descriptive method names, so each call site makes clear which endpoint it hits.

In `SyvoRaViewModel3`, the paging request imports `ApiService` from `app.api` and calls `coursePage(queryMap)` with `sortType` and the other paging keys. The same name `coursePage` also serves the second-level comment paging in `CommentDetailsViewModel`. Nearby sites call `getCoursePage` for resume lists, comment pages and recruitment records, and single-letter methods like `h` and `t` for the industry tree and unlike. Reading any one call site, you can't tell which endpoint it reaches. The cause is that `ApiService` is scattered across several packages (`api`, `v3`, `cityapi`, `matrix.api`, and others), and each copy names its methods on its own.

I'm moving every caller to `network.ApiService` and giving each endpoint a name for what it returns. Here that is `getSyvoRaPage`. The call shape stays the same: the same `queryMap` goes in, and the `onSuccess` handling that re-enables load-more and checks for `null` is untouched. The one thing to get right is that `getSyvoRaPage` hits the same path and query as the old `coursePage`, so a null body and the paging behaviour don't change. The other callers and the unified interface have to change together, or the build breaks. A test should check that the request URL and parameters for this page match what was sent before.